The saving-expert fuel screen has five rows for rated items: emergency braking, emergency acceleration, idling, average speed and water temperature. Tapping a row opens a chart page that loads per-trip data from the fuelexpert/item/statistic endpoint and draws it in a WebView. Nothing tests this path. A regression could leave the chart blank, drop the trip values, or fail to load the bundled chart script, and nobody would notice. I want coverage showing that each row opens a page whose chart HTML holds the right trip figures and references the local chart.js asset.

The existing test class opens SavingExpertActivity against seeded data. It clicks the first child in the expandable list and builds SavingExpertFuelConActivity from the next started intent via SeededHome.next. It then checks grid values and text views such as the idling rating "极佳". It stops at the summary screen and never follows the five item rows into their chart screens. So the request to fuelexpert/item/statistic and the HTML built for the WebView go untested.

I want one test that walks the whole path. It reuses the same entry: open, click child (0,0), then build the fuel activity. Then it loops over the five row ids. For each row it calls performClick and captures the next intent with SeededHome.next(fuel). I don't want to hardcode five chart activity classes, because they are probably separate classes. So I resolve the target by Class.forName on the intent's component name, build it with Robolectric, and read the WebView with id saving_expert_chart_wb. If some row's activity uses a different WebView id, that shows up as a failure, which I would want to know about anyway.

Loading is asynchronous. The page is probably written only after the network response, and there may be an earlier placeholder load. So I wait with SeededHome.until until the shadow's getLastLoadDataWithBaseURL is non-null and its data contains "<canvas", then I assert on the content. Each expected fragment matches the seeded trip E002: braking comes through as Number('0'), acceleration as "var times = 2;", idling as Number('7'), the speed time axis starts at "18:05", and water temperature starts 30,45,62. The differing forms probably follow how each template injects its value, so I match the literal text each page produces rather than normalising. I also assert that every page references file:///android_asset/web/chart.js, so the script comes from the local asset path. The failure message includes the short class name and the page, which makes a mismatch easy to diagnose.

Only test imports change: assertTrue, Activity and WebView. An unchecked cast on the Class.forName result draws a compiler warning, which @SuppressWarnings silences. The lambda passed to until needs the WebView to be effectively final. The test depends on the seeded E002 fixture and on SeededHome.until existing with a boolean-supplier signature, which I still need to confirm.